On the zipper screen, what happens after the back interstitial closes is hidden inside an inline callback. It ignores the ad session that AdConfig hands back, and nothing else can invoke or test that step. I want the post-ad exit to be a clear, reachable step that receives the session, shaped the same way as on the other ad-gated screens.

Today ZipperFragment.onBackPressed calls AdConfig.showAd with "scZipper_BACK" as an interstitial. Its callback is an anonymous lambda that calls super.onBackPressed(data) and drops the argument AdConfig passes, which is the AdSession. Leaving the screen therefore waits on the interstitial, but that step cannot be called or tested on its own, and the session never reaches the exit logic. I want a static handler on the companion that takes the fragment, the bundle and the session, so the callback only forwards to it. A companion function cannot reach super, so the fragment needs a small public method that wraps super.onBackPressed(bundle). Keeping the call inline would be shorter, but it would leave the session out of reach. The same shape is going into RowFragment and MivoNexFragment.

For now the handler ignores the session and always leaves the screen. Whether AdConfig still calls the callback when no ad is shown or the ad fails probably needs a look, because otherwise back could get stuck. The wrapper is public, so any caller could exit without the ad. A test should check that the default back handling runs exactly once, and only after the callback fires.